The favorite-address presenter's reactive code is very hard to read and maintain. Its streams, schedulers and disposable containers go through short opaque names like j8.a_2, f9.a_2.b(), i8.a_2.a(), e9.c_2 and single-letter operator calls such as .C, .t, .A, .s0 and .d0. Nobody can tell which operator or scheduler each one is without digging. I want this presenter to read as ordinary RxJava 2 code, with the standard types, schedulers and operator names, and with exactly the same behavior: same threading, timings, filtering, error handling and disposal. Sibling presenters are getting the same treatment.

Today every Rx chain in this presenter is built from names whose meaning is unclear. The disposable container is a j8.a_2 with methods c, i and f. The search session is an e9.c_2<String>, created with A0 and fed through c. Schedulers are f9.a_2.b() and i8.a_2.a(). Operators are letters, and the letters differ by stream type. On the favorites read, C and t set threads and A subscribes. On update, insert, remove and the timer chains, D and u set threads and B subscribes. On the typing streams, X hops to the main thread. A reader has to infer each one from context, so mistakes are easy and review is slow.

The aim is a one-to-one translation into the public RxJava 2 API, keeping every chain's order and arguments. From how they are used, j8.a_2 is a CompositeDisposable, with c meaning add, i meaning isDisposed and f meaning dispose. j8.b_2 is a Disposable. f9.a_2.b() is Schedulers.io() and i8.a_2.a() is AndroidSchedulers.mainThread(). g8.t_2 is Single, with i giving Single.error. g8.b_2.E is Completable.timer. e9.c_2 is a PublishProcessor, with A0 as create and c as onNext. In the typing pipelines, b0 is onBackpressureLatest, V is map, w is doOnNext, n is debounce, s is distinctUntilChanged, C is filter, s0 is switchMapSingle, d0 is onErrorReturn and m0 is subscribe. In the timer chain, m is doOnComplete and j is delay. In the sync chain, l is flatMap, g is doOnError and y is a bare subscribe. I'm choosing a straight rename rather than also restructuring the duplicated typing pipeline. Both setupSearchStream and setupAddressChangeStream share the same body, and I could factor it out. But mixing a refactor into a pure naming pass makes it harder to confirm that behavior is unchanged, so that can wait.

The trap is that the same letter means different things on different types. C is subscribeOn on a Single but filter on a Flowable. I have to map each call by the type it is called on, not by the letter alone. The comments already describe the intent in places: the 500 ms input pause, dropping repeats, the minimum search length, and turning suggestion errors into an empty list. They give me a check for the typing pipelines. Also, syncFavoritesWithServer and loadSuggestionsFor need their return types spelled as Single, and the Rx imports have to be added.

Some things must come through exactly as they are. The sync chain keeps its order: subscribeOn io, flatMap into the server sync, doOnError to onSyncError, subscribeOn again, flatMap back into getFavorites, observeOn main, then a handler-less subscribe. The pending-address path keeps its two 300 ms waits: first timer then doOnComplete, then delay then observeOn and subscribe. The detach guard stays "dispose only if not already disposed", so a second detach does nothing.

Other presenters use the same aliases. FamilyPaymentsPresenter, for one, needs the same mapping. There, reloadCards is called with a0, S and X, which are yet another set of letters for thread setup and subscribe. I'll go through each call site by its type rather than with a global replace. Other presenters still need a look for the same pattern.

For tests, I want the typing streams pinned under a test scheduler. They should debounce at 500 ms, ignore repeated text, skip text shorter than getMinSearchLength, and deliver an empty list rather than terminate when a lookup fails. The map-move path should call moveMapTo after the first 300 ms and again after the second, with geocodeMapCenter only when a titled pending address exists. Without a pending address, it should move once to the initial position. Favorite insert, update and remove should land their success or error callbacks on the main thread. Calling detach twice must not throw.